Across the client code there is leftover noise: casts to a type the expression already has, `new String(...)` where a literal would do, and temporary locals that only copy another value. This makes the code harder to read and triggers compiler and IDE warnings. Please tidy it up without changing any behaviour.

In MutableColumns, getColumns casts the result of super.getColumns(this) to IColumns. The call already returns that type, so the cast is redundant. In getCloumnIndices, the loop copies i into a local k and then uses k both to read the display name and to record the match. The copy adds nothing, so I'll use i directly. The loop bounds, the early exit once count reaches cnlen, and the break after the first matching name all stay as they are. The result length is still the number of names found, and the misspelled method name stays because callers use it.

The same cleanup runs through the other classes: dropping redundant casts, replacing new String() with a literal, and removing dead or pass-through locals. I'll keep the String-typed paths returning an empty string rather than null. The existing tests for index lookup should pin down that order and length are unchanged.